Writing SQL scripts per cluster ID uses the DDFs from the most recent browse, not the file selected in the list. So scripts go to the wrong folder when another file was opened later. A token such as " 2" in "1, 2" also stops the run partway through. Scripts should follow the selection, and both spacing forms should work.

Today the script-writing loop walks ddfParser.getParsedDDFs(), which holds whatever the last browse parsed. If I open a second file in another temp directory and then click the first entry, the cluster scripts go next to the second file. Clustering, on the other hand, already works from the list selection. The cluster-ID field also passes each token straight to Integer.parseInt. With "1, 2", cluster 1's files are written and then NumberFormatException is thrown on " 2". I'll trim each token. In the loop I'll iterate over the collections that the list click marked selected, the same ones clustering uses. Keeping the parser as the source would stay fragile.

Before any file is opened, ddfData is null and only the placeholder entry is listed. The write path and jButton_clusterActionPerformed both need to return early in that case. The cluster handler should also return early on an empty selection instead of calling get(-1). The test copies delete-links.xml into a fresh directory, opens it, and clicks entry 0. It then enters "1, 2" and checks two things: the other directory still holds only the XML, and the EV#1 and EV#2 NODE_ADD scripts start with a comment header.